The shared utility file in app.common.util no longer compiles. It imports a dialog class and an application class from packages that no longer exist. The picture-chooser screen and other callers now expect to reach ad loading, interstitial and full-screen ad gating, permission requests, click binding and toasts from this package, but that entry point is missing. The build breaks as a result. These helpers need to be reachable from app.common.util, both as extension functions and through one grouped object, so that screens like ChoosePictureActivity compile and behave as before.

Right now this file imports ConfirmDialog from app.view.dialog and OPWTIMIZG from com.sszxsd.ggffcd, and neither resolves. Callers such as ChoosePictureActivity are moving off common.ext.activity. They now import getCameraPermissions, getStoragePermissions, requestPermissions and a request-code getter as members of an object in app.common.util. They also import loadNativeAd and checkStorageAccess as top-level functions there. Nothing in the package provides those member forms yet.

The existing names are used throughout the file body, so I'll keep them and alias the imports instead of renaming every call site. ConfirmDialog will point to app.charging.history.ToastUtils and OPWTIMIZG to com.base.app.App. That keeps the change narrow. I still need to confirm that each use of ConfirmDialog in this file only calls something ToastUtils offers, such as show, showToast or showMessage.

Next I'll add thin wrappers over what the package probably already has: loadGGNative, loadInter, loadFull, checkPermisssion, storagePermissions, cameraPermissions and requestCode. These come as Activity and View extensions, a small ActivityActionRunner, and a PermissionUtils object that groups them for callers that import members. Click binding goes through ViewClickBinder.bindClick, which wraps the existing click extension.

Inside the object, checkStorageAccess has to be called by its fully qualified name. Otherwise it resolves to the member itself and recurses forever. ToastUtils is imported under an alias, so the plain name ToastUtils may not resolve inside showToast. I need to check that and fall back to the alias or a qualified name if it doesn't. The default arguments on loadNativeAd (delay 0, no callback) must match loadGGNative so that call sites with fewer arguments still compile.

The remaining callers of common.ext.activity and any other files that use the old helpers need the same import update. A Robolectric test should cover a few things. ChoosePictureActivity should start and lay out without crashing. A view bound through bindClick should run its block on performClick. showToast should yield the given text from getTextOfLatestToast after the main looper idles, including when it is called off the main thread.